Uploads that go through Tencent COS cannot be exercised against the local stub server the way OSS uploads already are: the COS path talks to the real cloud host, so it is never checked end to end. I want the COS upload through `TencentOssUploadHelper` to honour the local object-store endpoint. It should be covered by a test showing that the file arrives intact, is reported as a Tencent upload, and is recorded under the key the server answers.

Today the test class covers only the OSS route. It starts `StubServer` with the seed data, uploads a file, checks that the stored `ossFileName` matches the `cpms/<digits>_<name>` pattern, and reads the bytes back through `server.ossEndpoint`. `NetworkEnv.ossEndpoint` already swaps in the `cpms.ossEndpoint` property when it is set, but only the OSS client consults it. The COS route through `CosClient` and `TencentOssUploadHelper` probably goes through the Tencent SDK's own transfer machinery, which builds its host from bucket and region and has no obvious hook for redirection. Rather than fight the SDK, I'll put objects with a plain OkHttp PUT to `NetworkEnv.ossEndpoint` of the usual myqcloud address, under the configured directory. The request carries the session token from the provider's credentials. It returns a `CosXmlResult` with `accessUrl` set, so the helper's callers still get the type they expect. The helper then needs to call this uploader, and I still need to check how it currently builds its result.

For edge cases, an uninitialised `CosClient` should fail loudly, and so should a non-success response. The directory is trimmed of slashes, so a provider returning "cpms/" doesn't produce a double slash. The provider's naming, where the secret id holds the directory and the secret key holds the bucket, is unclear, but the test follows it. The test should pin three things: `ossTypeEnum` equals "Tencent_OSS", `fileId` equals the last `ossFileName` the server stored, and the bytes fetched from the returned url equal the file. The `ossEndpoint` doc comment should now mention COS too.